On the clear-debt screen, entering an amount exactly equal to the total debt leaves the balance-deduction switch on, though it should only stay on while the amount is below the debt. Also, tapping confirm with no payment method selected goes ahead instead of asking the user to choose one.

Right now the amount watcher turns off scUseBalance only when money is strictly greater than totalDebt. An amount that exactly matches the debt therefore keeps balance deduction on. That makes no sense: the entered amount already covers the whole debt, so deducting from the balance on top is wrong. Changing the check to money >= totalDebt fixes this, and the comment beside it needs to read "below the debt" to match. Amounts under the debt still leave the switch as it is, and the tvConfirm enable/disable branch before it stays the same.

In the tv_confirm handler, the code reads etMoney and tvRemark and continues without checking whether payType has been set. A null payType probably causes a failed request or a crash further on. I'll add an early guard that shows the choose_pay_type string as a toast and breaks out before anything is parsed. Tests should cover an amount equal to the debt turning the switch off, a smaller amount leaving it alone, and confirm with no pay type showing the toast and not submitting.